The storage-permission helper is called through a different method set at each call site. Some places use one-letter methods (n, m, s, t), while others use with/permissions/request, init/permissions/request, or isGranted. Nobody can tell from the call site what a method does. It is also unclear whether every image, video and publish save flow goes through the same request path.

All callers, including the image-saving entry points, should use one clearly named way to check, set up and request permissions. Behaviour for users should stay the same: already-granted permissions still save straight away, and otherwise a request is made before saving.

In this class, saveImage and saveImages first call the static PermissionXUtil.n with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that passes, they go straight to downloadImage or downloadImages. Otherwise they build a PermissionXUtil, call m with the activity cast to FragmentActivity, call s with the two permission strings, and call t with a RequestPermissionCallback whose onResult downloads only when isAccept is true. The one-letter names are unclear. Other files reach the same helper as with/permissions/request, init/permissions/request and isGranted. What the code shows is simply that callers reach the same helper through different method names.

I am settling on one vocabulary across every caller: hasPermissions for the static check, fromActivity to bind the host, setPermissions for the list, and requestWithAgreement for the request. I rename these in place rather than adding a wrapper or keeping aliases. Aliases would let the old names come back and would hide whether every site uses the same request path. "requestWithAgreement" suggests the request may involve some agreement or consent step, so I still need to look at the helper itself to confirm what it does before the request.

Here, the callback bodies, the empty-url and empty-list guards, the FragmentActivity cast and the permission strings all stay as they are. The same renaming applies to AdTrackerHelper, ImageShareView, PublishHelper (including its PermissionResultAdapter path) and VideoCacheHelper. PermissionXUtil itself must change, and I should search for any remaining use of n, m, s, t, with, init, permissions, request or isGranted on it.

A test should pin down three things:
- when hasPermissions returns true, the download runs without any request;
- when it returns false, the request is made with exactly the two storage permissions;
- the download happens only on an accepting result.